The employee and menu edit screens, HeadEmployeeAddActivity among them, still reference helper classes at their old locations: TemplateConstants, SerializeToFlatByte, WidgetSinglePickerBox, HelpItem, HelpVO and StringUtils. Those classes now live in separate shared template, utils and widget modules. Until every caller points at the module versions, the app keeps depending on the old copies and the split is not finished. The goal is for these screens to build against the shared modules and behave exactly as they do today.

Today HeadEmployeeAddActivity imports TemplateConstants from com.elnolin.constants and SerializeToFlatByte from elnolin.rest.phone.utils. It takes WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. In the image-source callback it also calls com.elnolin.utils.StringUtils.isEmpty by its fully qualified name. If the item id is not empty, it goes to setFromImageMode. These classes now exist in the template, tdfutilsmodule and tdfwidgetmodule packages. The screen should use those versions so the old copies can eventually go.

The fix is a move of references, with no change in logic. I repoint the five imports to phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule, elnolin.rest.phone.tdfwidgetmodule.widget and phone.rest.elnolin.template. I also switch the inline StringUtils call to phone.rest.elnolin.tdfutilsmodule.StringUtils, keeping the qualified form. A plain import could collide with another StringUtils already in scope, and I don't want to find out by accident. The other widgets still resolve from elnolin.rest.phone.widget: WidgetCheckBox, WidgetEditTextView, WidgetImgAddBtn, WidgetMulitiSelectListView and WidgetTextView. So only the picker moves here. The same rewrite has to happen in EmployeeAddActivity, EmployeeEditActivity, HeadEmployeeEditActivity and KabawMenuEidtActivity. KabawMenuEidtActivity also moves LogUtils. Other callers probably need the same treatment. Leaving any of them on the old packages would keep both copies in use.

The risk is that a module class differs from the old one. That could be a TemplateConstants value, the empty-string rules of isEmpty, or the byte layout from SerializeToFlatByte. I should still compare them. A test should confirm two things: an empty or null item id does not call setFromImageMode, and a valid id still does. It should also check that serialized data and help content look the same as before.